On the match event detail screen, tapping a 1X2 outcome (Home, Draw, Away) gives no visible sign that it is picked, unlike the slider market's odds, which show a picked colour and background. A tapped outcome should look picked in the same way, and the other outcomes should keep their normal look, so users can see which selection they made.

Today each 1X2 outcome is drawn by outcomeButton in MatchEventDetailAdapter as a plain Button, with its selected state taken from outcome.selected. Two things probably keep a tap from showing. First, the button has no state-aware background, so isSelected changes nothing on screen. Second, the activity fills the panel with a freshly built selection or event detail (buildMarketSelection or buildEventDetail), not the market's own eventDetail. The selection state a tap sets, found through findEventDetail, therefore lands on a different object from the one being rendered. I plan to add the market's own eventDetail to combos and to give each button DimenRes.outcomeBackground so it matches the slider. Keeping the two separate objects and copying state between them would be more fragile.

In SliderMarketTest I extend the existing slider check. It finds the outcome buttons by their text prefix ("Away ", "Home "), taps Away and waits for it to become selected. It then asserts that Away is selected and Home is not, and that their background constantStates differ. That pins down both the state and its visible effect.